The autofill suggestions presenter builds its search stream from an unclearly named import in io.reactivex.processors, `ufb1d`, which probably fails to resolve and is unreadable either way. The search query stream should be created through the standard RxJava publish processor, so the file compiles and is easy to follow.

At present `searchSubject` in AutofillSuggestionsPresenter is built by calling `ufb1d<String>()` imported from io.reactivex.processors. Its `apply` block then debounces for 300 ms via `יִ(300L)`, maps each query through `produceFillDataEntitiesUseCase`, and observes on the main thread. The name `ufb1d` is unclear and is probably not a real public RxJava type. Other classes such as MainScreenViewModel and KPMAccessibilityService are being moved to `PublishProcessor.create<T>()`, so this presenter should match them. I am using the factory method rather than a constructor because that is how RxJava 2 exposes it and how the sibling files do it.

Only the import and the construction call change. The debounce, the transform and the main-thread scheduling stay as they are, and BehaviorProcessor is still imported. A publish processor gives no replay, so a late subscriber will not see earlier queries. That probably matches the current intent, but it is worth checking. A test should emit several queries within 300 ms and confirm that only the last one reaches the use case.